ImageNV12 depends on a Kotlin standard-library helper stream that is not part of the public API, which makes the build fragile or broken. Loading an image file that grows while it is being read should still return all of its bytes, using only public, supported classes.

When reading an NV12 file, the code first fills a buffer sized from the file length. If another byte turns up after that (`next != -1`), the file has grown. In that case it writes that byte and the rest of the input into an `ExposingBufferByteArrayOutputStream`, reads its internal `buffer` directly to avoid a copy, and appends it to a copy of `buffer` sized `newBufferSize`. That stream class is an internal detail of the Kotlin standard library, not something application code should import. I'll use `java.io.ByteArrayOutputStream` and take the bytes with `toByteArray()`.

This costs one extra copy of the remainder. It only happens in the rare grown-file case, so I accept it rather than writing a custom subclass to expose `buf`. One thing to check is how the append step sizes its copy. The exposed buffer could be larger than the bytes actually written, but `toByteArray()` returns exactly `size()` bytes, so reading either length from the new array is correct. The `OutOfMemoryError` guard stays as it is. A test should simulate a file that grows after its length is taken and check that the combined array holds every byte in the right order.